The key handlers in the manual animator panel compare key codes against bare integers such as 37, 32, 39, 48–57 and 96–105, and comments explain what each number means. This is hard to read and easy to get wrong when editing. The handlers should refer to the named key constants directly, so the code explains itself, while the arrow, space and digit keys keep working exactly as before.

Right now handleKeyPressed checks getKeyCode() against 37 for the left arrow, and against 32 or 39 for space or the right arrow. handleKeyReleased accepts 48 through 57 and 96 through 105 as the top-row digits and the numpad digits. The only thing tying those numbers to keys is the trailing comments. I want to replace each literal with the KeyEvent constant the comments already name: VK_LEFT, VK_SPACE, VK_RIGHT, VK_0 through VK_9, and VK_NUMPAD0 through VK_NUMPAD9. Once the constants are in place the comments say nothing new, so I'll remove them. I considered keeping the numbers and tidying the comments, but that leaves the same risk of a wrong number with a correct-looking comment next to it.

The constants have the same values as the numbers in use, so behaviour doesn't change. The inclusive range checks keep their bounds, and I'm leaving the non-short-circuit `|` alone because it gives the same result here. No other file depends on this. A test should send synthetic KeyEvents for left, right, space, a top-row digit and a numpad digit, and confirm that owner.advanceBy and the digit-entry path react as they did before.